The slide-in for the video controller's top and bottom bars is out of step with the view animation helper and the listener interface it implements, so the controls cannot reliably be animated into view. The bars should slide into place, the top bar down and then the bottom bar up, 300 ms each. The controls should count as shown only once the bottom bar has finished.

SlideInAnimator implements PreDrawListener2 but overrides onPreDraw, while the interface declares a single ready callback, which is being renamed to onViewReady. It also refers to ViewAnimator.Builder, but the builder type inside ViewAnimator is AnimationBuilder. And it calls setAlphaAndTranslationY, a combined fade-and-move step that its own doc comment describes as "fading both in". I am matching the override to onViewReady, using AnimationBuilder, and switching to the builder's slideTranslationY so the bars only move. I am also dropping the fading wording from the doc comment. The offsets stay as they are: minus the top bar's height and plus the bottom bar's height, each animated to 0, 300 ms apiece, with the bottom bar chained after the top.

The chain and its end listener stay as they are. ControlsShownListener still sits on the chained bottom-bar builder, so the visible state is set only when that animation ends. Because the listener fields are read when the callback runs, setting the end listener after setDuration is fine. Other implementers of PreDrawListener2 probably need the same rename and still need a look. A test should show the controls and check three things: both bars settle at translationY 0, the top bar runs before the bottom one, and the shown state flips only after the bottom bar's end callback.